The Prebid adapters each expect their own config class from the adapter registry, such as interstitial-, banner- and rewarded-specific ones. The fifth interstitial adapter should read its Prebid interstitial config through the same shared config type the other Prebid adapters are moving to. That keeps the registry contract uniform and its cast from failing.

PrebidInterstitialAdapter5 keeps a lateinit interstitialConfig typed as PrebidAdNetworkInterstitialConfig. It fills it by hard-casting AdNetworkManager.getDefaultInstance().getAdapter(AdSdk.PREBID, AdFormat.INTERSTITIAL) to that class. The other Prebid adapters are switching their config fields and casts to GenericAdNetworkConfig. The registry will probably hand back that type for Prebid interstitial, so keeping the old cast here would throw a ClassCastException. I'm changing the field type and the cast together. A safe cast with a nullable field would change behaviour, so I keep the lateinit and the hard cast: a null or wrong-typed registry entry still throws, as it does today.

Some sibling adapters move from property access to getters like getAdDialog() or getEventConfig(). I still need to check every place in this class that reads interstitialConfig, for example anything used by the vastAdapter dialog extractor, and make it use whatever accessors GenericAdNetworkConfig actually offers. A test should register a GenericAdNetworkConfig for PREBID/INTERSTITIAL, build the adapter and check that the config loads without a cast failure.